On the seat screen, picking between the hall and room options, or tapping the hall or room text fields, does nothing at all. Users cannot switch the seating type or start filling in those fields. The radio buttons and both fields should respond to the user.

The class declares that it implements View.OnClickListener and at least one more listener interface; the declaration is cut off after "R", and I take it to be a RadioGroup listener. In the view setup, only tvSeat gets a click listener. Nothing ever registers the radio group or the two edit texts, etHall and etRoom. So whatever handlers the activity already has for checked changes and touches are probably never called. That would explain why toggling rbHall and its sibling, or touching the fields, has no effect. The fix is to register them here, next to the existing tvSeat wiring.

I reach the RadioGroup through rbHall.getParent() and not through a separate findViewById, since I don't want to depend on a group id that may not exist. The instanceof check guards against a layout where the button is wrapped in another container. In that case the cast would throw, so I skip it. Registering setOnTouchListener(this) only compiles if the activity implements OnTouchListener with an onTouch method, so I still need to confirm that. onTouch should return false so the fields still take focus and text input. A test should check two things. Changing the radio selection should reach onCheckedChanged. Touching either field should reach onTouch and still allow typing.